The Swift info dialog is built through static `MaterialDialog.message` and `positiveButton` helpers that take the dialog plus a trailing integer whose meaning is unclear. It should use the dialog's own builder methods, so it builds against the library and still shows the same message, OK button and dismiss behaviour.

Today `SwiftInfoDialogAction` creates a `MaterialDialog` with `ModalDialog.INSTANCE` and sets the title with an instance call. It then sets the message and buttons through static calls such as `MaterialDialog.message(dialog, R.string.swift_info_message, null, 6)`, ending in masks like 6 and 3. Those static forms with trailing masks are unclear and probably don't match the public API. I'll call `dialog.message` and `dialog.positiveButton` directly and pass every argument explicitly as null where nothing is meant. This keeps the two-step pattern: first the `R.string.ok` label, then a second `positiveButton(null, null, DialogDismissOnlyAction.INSTANCE)` that attaches the click action.

The same conversion is needed wherever dialogs are built this way: `FragmentClickListener`, `SummaryLimitObserver`, `DropdownItemClickListener` and probably more. `FragmentClickListener` also sets its `ObjectRef` holder through `element` instead of `value`. I still need to check that a `positiveButton` call with null res and null text keeps the earlier OK label and doesn't clear it. A test should confirm that the dialog shows the message and the OK label. It should also confirm that tapping OK runs `DialogDismissOnlyAction`, and that the dialog stays cancelable by back press or an outside tap.